The web screen is out of step with the app's current helper classes. Its calls for reading the stored login data, token and version flag, for asking for camera and video permission, for opening the camera or photo gallery, and for opening app settings no longer match the helpers the rest of the app now uses. Its download listener's callbacks carry unclear names rather than the started, warn, completed and canceled callbacks. The screen should build against the current helpers and behave as it did: the same user info goes to the page, and capture, album and download logging all still work.

Today WebActivity reads the login bean with SpUtils.readObject and an application context. It reads the access token with SpUtils.get plus a context, and reads "showVersion" through SpUtils.getGlobal. Video capture asks for permission through PermissionHelper.requestCameraVideoPermission. Camera and album go through com.melvoria's PermissionUtils.openCamera and openAlbum, and the settings button in the denial dialog calls activity.openAppSettings(). The DownloadListener3 subclass overrides four methods named t, u, n and k. Why they are named that way is unclear, but their log strings say "started", "completed" and "canceled". The other screens in this change are moving the same way: ContactsActivity reads the login bean with SpUtils.getObject, and OldMainActivity calls SpUtils.get("reg_id", "") without a context. WebActivity should follow the same pattern.

The cause is that these helpers now expose a different surface, so WebActivity has to be brought in line. The login bean becomes SpUtils.getObject(AppConstants.LOGIN_INFO_KEY). The token becomes SpUtils.get("accessToken", ""). The version flag becomes SpUtils.get("showVersion", "new"). The permission request moves to cn.taldalix.utils.PermissionUtils, whose name matches the one the old com.melvoria import used. I have to drop that old import, or the two classes collide. The camera and gallery intents then go through PhotoUtils.openCamera and PhotoUtils.openGallery, keeping request code 100 for both, because the file chooser result handling probably keys on it. The settings call becomes a plain openAppSettings(). I still need to confirm that BaseActivity, or whatever this class inherits from, actually provides it.

For the download listener I am renaming the overrides to started, warn, completed and canceled, matching the callback names that DownloadListener3 declares. The logging bodies stay as they are. I could leave the odd names and keep a private forwarding layer, but that would hide which callback is which, and nothing else relies on those names.

The edge case I care most about is "showVersion". Moving from getGlobal to get is only harmless if both read the same store. If the old global store was a separate preferences file, the value would silently fall back to "new" after this change. I need to check where "showVersion" is written and make sure the writer uses the same store. The same check applies to "accessToken" and the login bean under the context-free accessors. The bean is still cast and used without a null check. That is the existing behaviour of sendUserInfoToWeb, and this change does not touch it. The denial path in requestVideoCapture should keep its dialog, its ok and cancel buttons, and the false return from the ok handler.

Other places that need attention are any remaining callers of PermissionHelper, of SpUtils.readObject or getGlobal, and of the old openAlbum entry point. The other activities in this change are swapping their own in-house helpers for the blankj utilities, so a project-wide search is worth doing.

A test should check the map that sendUserInfoToWeb builds when a login bean is stored: it should carry appEnvUrl, merCode, the stored token under "token", the tag, and "showVersion" set to "new" when nothing is stored. It should also confirm that openAlbum and the camera path both start their intents with request code 100. Finally, driving a DownloadTask through the listener should produce the "started", "completed" and "canceled" log lines.